The app-wide coroutine scope handed out by providers is typed as an odd local alias, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. This makes consumers cast to a nonstandard type and keeps them from using ordinary coroutine APIs directly. Scope-consuming code should use the standard type throughout.

Right now SleepInsightsProviderFactory pulls the scope from coroutineScopeProvider and casts it to CoroutineScope2. Many other places do the same cast or use that type in their fields and constructors: DistractingPackageRestrictionManager, ScheduledLoader, NudgeBehaviorHandler, WindDownUpdateApi, AutoDndController, StepCounterTaskManagerClient, and others. It is unclear why a separate type exists. The object coming out of the provider is probably the real kotlinx.coroutines CoroutineScope, so casting to it should behave the same at runtime.

I could add a bridge or keep the alias. But every use shown only stores the scope, calls getClass() on it, or passes it on, for example to launchDefault, so switching all of them to CoroutineScope in one step is cleaner. This includes constructor parameters in the classes these factories call, because a mismatched type would break the build. Kotlin files need the kotlinx.coroutines import. A test should check that the factory still builds the sleep-insights component with a real CoroutineScope. It should also check that the cast doesn't throw on the scope the provider gives.